Uploading vaccination evidence fails whenever a picked image comes as a content URI, for example from the system photo picker or a document provider. Today only plain file-path URIs work; anything else throws before a request is even sent. Users should be able to attach evidence from any source the picker returns, with the original filename preserved. Test-result and case-document uploads need the same fix.

Right now, for each URI string, the vaccine submission builds a multipart part by calling imageUri.toFile(). That call accepts only the file scheme and throws IllegalArgumentException for content URIs. The existing comment already admits this: every entry must be a file path. The body comes from file.asRequestBody and the filename from file.name. Modern pickers hand back content URIs, so the whole submission dies on the first one. I'll stop going through java.io.File. I'll read the bytes through context.contentResolver.openInputStream(imageUri) inside use, and wrap them with toRequestBody plus the existing mimeType. For the filename I'll use a getFileName(context) extension next to getMimeType in the base extensions. It probably queries the provider's display name and falls back to the path segment for file URIs.

Reading the whole stream into memory is simpler than writing a streaming RequestBody. For photo-sized evidence it is probably acceptable. openInputStream can return null, and the use/readBytes chain needs that handled, so I need to check how it compiles. The "evidences[]" field, the ordering, and the null-MIME behaviour stay the same. RealTestResultSource and the RealCasesRepository document upload have the identical toFile pattern and get the same treatment. Tests should confirm that both content:// and file:// URIs produce parts with the right filename, bytes and content type.